The NavBar's action slot is moving from the text-button state to a dedicated action-button state. Until the developer menu's sample builders follow, they no longer build. The NavBar samples should still set up the "Action" button with its text and shared toast listener, so the DevOps list keeps working.

TestItemBuilder reads navBarState.actionState into a local typed as TextButton.TextButtonState, then sets its text to "Action" and its clickListener to the singleton ActionToastListener. NavBar.NavBarState's actionState is becoming an ActionButton.ActionState from the button package, so this declared type no longer matches. The simplest fix is to retype the local as ActionButton.ActionState and import button.ActionButton. The field assignments stay the same, since the new state probably still exposes text and clickListener. Casting or converting back to the old type would fight the new model.

The TextButton import stays, because other code in the file may still use it; that needs a look. ActionItemConfigurer gets the same edit, and the other sample builders should be checked for the old type. A Robolectric test should pin that the DevOps list shows seven nav bars and that the first has title "Test", an icon, and an actionState whose text is "Action". Clicking its icon should toast "Clicked".